The screen content for the locked-items vault no longer lines up with the types it uses. LockState and UiState have moved to the app.vault and app.home packages, and the lock state's list of items now goes by a different field name. The empty-screen placeholder has been renamed and now expects the app's own composer type. Accent colours are now picked by the app's category instead of a fixed accent value. This screen has to follow all of these so that it builds again. The behaviour must not change: the grid when there are items, the placeholder when the list is empty, and the same title and button styling.

Today ScreenContent imports vault.LockState and uistate.UiState. It decides whether to show the grid by checking that lock.items is not empty. When the list is empty it calls EmptyContent.Show with the text, an icon resource id and the composer. The title colour and the button background colour both come from Coroutines.colorOf(AppLog.accentColor, composer). Judging from the sibling files, these names have moved. LockState now lives in app.vault and UiState in app.home, and the grid code reads lockedFiles and selectedLockedData off LockState. The UiState rename is clear, but I still need to check which LockState field holds the full list this screen cares about. It looks like allDataList: the hasItems gate is meant to cover every vault entry, not only the locked files, so I will use that.

The fix is to update the imports and field access, not to rework any logic. hasItems stays a simple non-empty check, so an empty list still falls through to the placeholder and the grid is never built with zero items. The placeholder call becomes EmptyState.show with the same arguments in the same order, and the same trailing 0 and 1. The only difference is that the composer is cast to app.ui.Composer, because that is the type the new signature takes. For colours, the fixed accent is replaced by Coroutines.categoryColor(AppLog.category, composer). The title and the button should use the same lookup so they still match each other.

Other files that use the moved LockState and UiState have to change in the same way, and the sibling screens show that happening. For tests, I want to pin down that an empty allDataList shows the placeholder with the same text and icon, and that a non-empty one shows the grid. I also want a check that the title and button colours follow the category.